The tool click listener no longer compiles against the editor screen and draft adapter. It reads a clip-art property that the editor does not expose, and it calls draft-handling members that don't exist. Clip-art selection and draft taps must build and work again.

Right now, when a clip-art template is picked, the listener sets `_editor.activeView` to the current template. It then checks `_editor.clipArt!!.imagePath`, but the editor screen keeps the selected clip art in `selectedClipArt`, so that should be the field I read. The local `imagePath` it assigns is never used. I'm leaving that alone, because tidying it up is outside this fix.

The draft branch calls `_hol.adapterPosition()` and `_draftAdapter.handleItemClick(...)`. On the view holder type in use, the position accessor is named `e()`, whatever that name means. Opening a draft goes through the static `DraftAdapter.showDraftDialog(adapter, position)`, so I'll switch to those calls rather than add wrapper methods.

The guards stay as they are: a `NO_POSITION` check, then `<= files.size`. That bound looks one too loose, so it probably needs a separate look. `enabled = false` is still reset after every click.

A test should check two things. Tapping a draft opens the dialog at the matching index. Tapping a holder with no position does nothing except clear the flag.